Three screen-size helpers in Log2 each compute the shorter side of the display in pixels by repeating the same display-metrics lookup. I want that computation to live in one place, so the logo size and base text size cannot drift from the screen size they are derived from.

Right now getScreenSize takes an Activity, while getLogoSize and getBaseTextSize take a Context. Each one reads getResources().getDisplayMetrics() and takes Math.min of widthPixels and heightPixels. The logo helper halves that number. The text helper divides it by metrics.density. If one copy is ever tweaked, for example to account for insets, the others silently disagree. I'll pull the min calculation into one private helper that accepts a Context. Since an Activity is a Context, getScreenSize can delegate to it without changing its public signature. Callers are unaffected, and I don't have to widen getScreenSize's parameter type.

getBaseTextSize still needs density, so it reads the display metrics a second time for that. This is cheap and keeps the helper's contract simple. Behaviour stays identical, including the integer division in getLogoSize. The test suite is getting a similar cleanup: translations and currentPage move from PhrasebookIndexCardsTest into AppTestCase, so FlashCardsTest, SpeechStudioTest and SearchTest call them directly. A test could pin that the logo size is half the screen size and that the base text size equals the screen size divided by density.